The content adapter's row binding looks up several views (the content container and a plain divider view) through resource ids that belong to a third-party ad SDK's R class instead of the app's own R class. The adapter therefore depends on an ad library's generated resources just to find its own layout views, and that breaks or silently mismatches if the SDK is removed or its ids change. The adapter should resolve every view through the app's own resources. Date/time formatting in the same adapter should also go through the app's shared time helper, keeping today's displayed output.

Right now the binding code in ContentAdapter walks a long chain of ViewFinder.findView calls. Most lookups use the app's R, but the content RelativeLayout and the generic view divider use com.ironsource.adqualitysdk.sdk.R.id.content and com.ironsource.adqualitysdk.sdk.R.id.view. Those ids only work because resource merging happens to give the same value. Relying on that couples this adapter to an ad SDK for no reason. The QuranAdapter has the same problem with content and controllers, so I fix both together and point them at com.selsavel.android.muslimandquranpro.R. The local `id` variable, which probably feeds the missing-view error path, has to take the same app id so any failure message names the right resource.

I write out the fully qualified app R rather than the bare R. That makes it clear which class is meant where a name like `content` could collide with a library id, and it keeps the lookups consistent with the QuranAdapter changes. I keep the fallback `id` pattern exactly as it is and only swap the values it holds. The layouts still need a look to confirm they actually declare content and view ids under the app package. If one doesn't, the build fails, which is better than a silent mismatch.

The date import is also moving: DateTimeUtils now lives under app.time, and its call becomes format instead of formatDateTime. Other callers of the old class probably need the same update. I need to check that the new format produces the same string for getDateTime(), so the displayed timestamps don't change. The QuranAdapter similarly drops ArabicTextUtils in favour of core.HomeUtils for surah names. A test should inflate the row layout and check that binding succeeds with non-null content and divider views. It should also check that the date text matches the expected format for a known timestamp.